The stamen model builders in the sakura tables package, Stamen46Model among them, build their libGDX model data through single-letter names: types like `com.badlogic.gdx.graphics.a.c.a.b` and fields like `mesh.d[0].c` or `material.f`. You cannot tell from the code what is a mesh, a material or a node, or which field is the primitive type or the shininess. The builders should use libGDX's named model-data API so they read clearly and match the library's public types. The geometry, material values and name links that produce the model must stay the same.

Right now `buildModel` in Stamen46Model creates a model object through fully qualified single-letter types. It sets an empty id and a version of 0 and 1. It builds one mesh with three vertex attributes: position with 3 components, normal with 3, and texture coordinate with 2. That makes 8 floats per vertex, and the mesh holds a 72-float vertex array filled by `fillVertices`. The mesh has one part named "shape1_part1", with primitive type 4 and 24 indices filled by `fillIndices`. The method then adds one material named "Stamen_4_6Mat" and attaches a node tree from `buildNodeTree`. The material has ambient and specular of 0.2 gray, diffuse of 0.8 gray, shininess 20 and opacity 1. The logic is fine. The trouble is that fields like `a`, `b`, `c`, `d`, `f` and `g` mean different things on each type, so the code can't be read or checked against libGDX documentation.

The fix is to refer to the libGDX classes by their real names: `ModelData`, `ModelMesh`, `ModelMeshPart`, `ModelMaterial`, `ModelNode`, `ModelNodePart`, `VertexAttribute` and `Color`. Each field and call maps one to one. For example, `model.a` becomes `id`, `model.b` becomes `version`, and `model.a(mesh)` becomes `addMesh`. `model.d.a(...)` becomes `materials.add`, and `model.e.a(...)` becomes `nodes.add`. On the mesh part, `c` is `primitiveType` and `b` is `indices`. On the material, `f` is `shininess` and `g` is `opacity`. On the node, `g` is `children` and `f` is `parts`, and the node part's `a` and `b` become `materialId` and `meshPartId`. The mapping has to be read from the way each field is used here. The comments already describe the stride and the name links, which confirms it.

This file currently uses fully qualified names with no imports. Sibling builders like StamenModel418Builder import the short letters instead. I'll add real imports in both styles so the renamed types read cleanly. Keeping full qualification with the real package paths would work too, but it would be noisy and no clearer.

I will keep the literal values exactly as they are. That includes the attribute usage flags 1, 8 and 16 and the texture-coordinate unit 0. I'm not replacing the flags or the primitive type 4 with named constants in this step. Doing so is tempting, but it would change this from a pure rename into a semantic edit, and I'd first need to confirm that the constant values match. The string ids "Stamen_4_6Mat", "shape1_part1" and "Stamen_4_6_root" / "Stamen_4_6" must stay byte-identical. The node part finds its material and mesh part only by those names, so a typo would fail when the model loads, not at compile time.

`fillVertices` and `fillIndices` only take float and short arrays, so their bodies probably need no change. The same conversion has to be applied to every stamen builder, such as Stamen48Model, StamenModel41Builder and StamenModel418Builder. It should also reach any caller that declares a return type from `buildModel` or `buildNodeTree`, since both methods now return `ModelData` and `ModelNode`. Those call sites still need a look.

A test should build the model and check the results. The version should be [0, 1]. There should be three attributes with the same usage values and component counts. The vertex array should have length 72, and the single part should have 24 indices and primitive type 4. It should check the material colors, shininess and opacity. The root node should have one child whose node part names match the material id and the mesh part id. Ideally the test also loads the result into a libGDX `Model` to prove that the name links resolve.